The series-info and category parsing code in the player API client is hard to read. Many local names are cryptic or wrong: `ct`, `EPISODES`, `info`/`info2`, `ar`, `j2`, `vW`/`vH`, and misspellings such as `seasoNumber` and `sessonNames`. `encodedName` actually holds a "width x height" string. The `seriesCover` parameter of `loadSeriesInfo` is the view that gets hidden when parsing fails, and it is not a cover image. Please rename these so each name says what it holds. Parsing, filtering, the spinner contents and the error handling must behave exactly as they do now.

The category loader builds a `Category` per JSON row into a variable called `ct`. A row is added only when `StoreHolder.categoryStore.containsExact` says it is not hidden. `loadSeriesInfo` reads the `episodes` object, whose keys are season numbers as strings. It walks those keys, builds a `Season` per key and an `Episode` per array entry, then fills the season spinner. The logic is fine. The trouble is that the names hide it. `EPISODES` looks like a constant. `info` is the array of season keys and `info2` is the episode's info block, so the two sound alike but mean different things. `encodedName` is really the resolution. `seasoNumber` and `sessonNames` are typos.

The `seriesCover` parameter is the most misleading name. In the failure path the spinner and this view are hidden together, which fits a control that switches the episode list better than a cover image. The caller probably passes the list swap button. I will confirm that at the call sites before settling on `listSwapButton`. Renaming a Java parameter does not touch callers, because arguments are positional.

I will rename and not restructure. The code invites more: the manual `while` over `seasonIndex` could become a `for`, and the comparator bodies in the related adapter could use `Integer.compare`. I am leaving those alone. Any rewrite could shift subtle behaviour, such as the order seasons come from `names()` and `seasonCounter` being a position rather than a season number. It could also change what is reset when the info block fails: duration is not reset, while the display fields and `videoWidth` are. Pure renames keep all of that. The comments that describe this behaviour stay accurate as long as they mention no renamed identifiers. Related renames go into the neighbouring adapter and fragment files in the same spirit, such as `parseInt` becoming `added`, `prov` becoming `xmltvUrl`, `page` becoming `categoryId`, and `1000l` becoming `1000L`.

Each new name needs a few checks:
- A name must not collide inside the anonymous response listener. `seasonNumber` lives inside the episode loop and `seasonNumbers` sits outside it, so they stay distinct.
- The loop index becomes `j`. I need to make sure no enclosing `j` exists, since redeclaring a local from an enclosing scope inside a lambda is a compile error.
- The same goes for `width`, `height`, `resolution`, `episodeInfo` and `category`.
- I keep `number` as the key string because it is both parsed with `Integer.parseInt` and used as the season title.

Nothing else should need to change. The `Episode` constructor keeps the same argument order, and the value in the resolution slot is still `width + "x" + height`. I should check how `Episode` names that field, so the new local matches its meaning there. Log tags, resource ids and spinner layouts are unchanged.

No behaviour changes, so tests should pin down the current behaviour and pass on both sides of the rename. For categories:
- An enabled "all" entry comes first with id 0.
- Hidden categories are left out.
- A row missing a field is skipped while the others still load.

For series info:
- Each season key gives a `Season` whose both counts equal its episode array length.
- Episodes carry the 1-based `seasonCounter` and a resolution string like "1920x1080" built from the video width and height.
- A malformed info block yields empty display fields and `videoWidth` 0.
- A failure parsing `episodes` hides both the spinner and the swap view.